The rounded-corner transform for call-overlay images builds against Glide types under names that are unclear (h.c.a.m.q.d.f_2, e_2, z, and single-letter methods like a). It is hard to read, and a test cannot drive it through Glide's public API, for example with a plain bitmap pool. It should extend Glide's public bitmap transformation type and override its documented methods. Callers and tests should be able to use it through the normal Glide API, and the rounded-corner output should stay the same.

Today RoundedCornerTransform extends a class named f_2 and overrides two methods both called a: one takes a pool of type e_2 plus a bitmap and the target size, the other takes a MessageDigest. The image work calls z.a to crop the input to the target size, then asks the pool for an ARGB_8888 bitmap through pool.a. If the pool returns null, it creates one directly before drawing the rounded rect. The names are unclear, and the class comment refers to "z.a", which tells a reader nothing. Tests can't easily pass in a pool or reason about which Glide hooks are overridden.

The need is clear. The behaviour matches Glide's BitmapTransformation, whose transform takes a BitmapPool, a bitmap and the output width and height, and whose updateDiskCacheKey takes a MessageDigest. The crop matches TransformationUtils.centerCrop, and pool allocation matches BitmapPool.get. I'll switch the imports to those public types and rename the overrides so they match. I'll add @NonNull on the digest parameter to match the framework signature, and update the Javadoc to name centerCrop. The drawing logic, the null checks on the cropped and pooled bitmaps, and the static cornerRadius stay as they are. I'm not changing updateDiskCacheKey's empty body, because that is out of scope for a type cleanup. Other callers of this class may still reference the old types, so they need a look.

For testing, the new Robolectric test imports RoundedCornerTransform and Glide's BitmapPoolAdapter. A test can call transform with that adapter, whose get probably doesn't reuse bitmaps. It should pin down that the output has the requested size and ARGB_8888 config, and that a corner pixel is transparent while the centre keeps the source colour.